The review prompter depends on the Play in-app review manager through an opaque, cryptically named type. It also calls single-letter methods on it. That makes the flow hard to read, hard to trace and hard to check against the library's documented behaviour. The prompter should refer to the review manager and its request/launch calls by their real, documented names. Behaviour stays the same: request review info at most once per app version, and launch the flow only on success.

ReviewPrompter stores its review manager as a field of type d.h.a.g.a.h.a_2 and takes it under that same type in its constructor. When the current versionName differs from the last saved one, it calls reviewManager.b() and attaches a ReviewRequestListener through .a(...). It then saves the version without waiting for the result, so the flow starts at most once per versionName even if the request fails. None of that is readable: nothing says that b() requests review info or that a() registers a completion listener. I am switching the field and constructor parameter to ReviewManager from com.google.android.play.core.review. The call becomes requestReviewFlow() with addOnCompleteListener(...), which keeps the ordering and the save-before-result semantics exactly as they are.

This only compiles if ReviewRequestListener changes in step. It needs to implement OnCompleteListener<ReviewInfo> with onComplete(Task<ReviewInfo>). It should check isSuccessful() and call flow.reviewManager.launchReviewFlow(activity, getResult()), so a failed request still launches nothing. Whatever code constructs ReviewPrompter probably passes the manager under the old type, so those call sites still need a look. A test should pin down three things. The flow is requested once for a new version and not again for the same version. The version is saved even when the request fails. And launchReviewFlow is never reached on an unsuccessful task.